On the drug screen, photos for the added drug rows only work if they are taken top to bottom. If I photograph a lower row before the one above it, or skip a row, the screen crashes, and even when it doesn't, the file a row's photo goes into depends on the order the photos were taken rather than on the row itself. Each added row should have its own fixed photo file, so photos can be taken, skipped or retaken in any order and still end up with the right drug when the record is saved.

Right now takePicture picks the camera's output file for an added row in two ways. If picNames is empty, the row gets "MedicalPic0" plus nextDrugId. Otherwise the code looks up the name stored for the button with the next lower id and adds one more 0 after "Pic". onActivityResult does the same thing with drugPicNames, with drugDir in front. The first button, med_takepic1, always uses "MedicalPic" plus nextDrugId, and a retake reuses whatever name is already stored.

This is where it breaks. The "next lower id" lookup assumes the row above was already photographed. Say row 10000 is photographed after row 10002. The map is no longer empty, the lookup for 9999 returns null, and calling replace on that null crashes. The empty-map rule also gives 10002, if it goes first, the name MedicalPic05, which belongs to the first row. So names follow the order photos are taken instead of the row. A comment in DrugDeleteConfirmListener even says picture names are kept after a delete only because a later row's name builds on them.

The fix is to make the name depend only on the button id. The added rows' picture buttons use ids 10000+k, so row k gets k+1 zeros after "Pic", then the number. That gives MedicalPic05 for the first added row and MedicalPic005 for the next, the same names an in-order session produces today. I'm putting this in one static helper, rowPicName, and calling it from both takePicture and onActivityResult, so the two maps can't drift apart. Building on the previous row's name, or counting map entries, can't work, because either way the name depends on what happened before. The helper assumes button ids of at least 10000, which only added rows have. The first button keeps its separate branch, and a retake still reuses the stored name.

Elsewhere, the comment in DrugDeleteConfirmListener about keeping picture names should lose the reason that no longer applies. I'm only rewording that comment and not changing what the delete does.

For the test, I'll add three rows, then photograph the third, the first, the fixed button, and the third again, each with a different image width, and leave the second row unphotographed. Saving should link each drug to its own file name, with the width from its latest photo. The unphotographed row should have no image, and the retake should overwrite the same file. To check this, the camera helper needs a width parameter, and I need a query that lists each drug's name, file and width.